The Media model's duration formatting depends on a project-specific padding helper imported from the `text` package. Duration formatting should depend only on the standard library, so the model no longer needs that helper. The output must not change: zero-padded two-digit minutes and seconds, as "mm:ss".

Today formatDuration takes duration as milliseconds, defaulting to 0 when it is null. It rounds up to whole seconds with ceil, then builds the minutes and seconds strings with text.padNumber(2) before joining them as "$min:$sec". This file is one of that helper's callers. Kotlin's built-in padStart(2, '0') can replace it directly. That drops the import and keeps the file independent of the text package.

I have to confirm that padNumber really left-pads with '0' and never truncates. Minutes are not capped, so a duration of 100 minutes or more gives three digits. padStart keeps all three, and I expect the old helper did the same. A test should pin down a few cases: 0 ms gives "00:00", 1 ms rounds up to "00:01", 61000 ms gives "01:01", and a null duration also gives "00:00".